Several of the business-unit job tests (THMD, Q9, Healthy Vision, HKHC) each repeat the same five steps to reach a clinic's map panel: open the map, wait for the marker, click it, pause, then check the panel's name. The duplication makes the tests noisy and easy to let drift apart. Reaching the map panel for a named clinic should be one shared step that every one of these tests uses the same way.

Today THMDJobsTest, like its siblings, clicks the R.id.action_map menu item through shadowOf. It then settles for up to 20000 ms until find on vg_map_container returns the clinic text, and clicks that view. Next it settles for 200 ms with a condition that is never true, just to let the panel update. Last it asserts that tv_clinic_name reads the clinic's name. The only thing that varies between tests is the activity and the clinic name, so the sequence belongs in BUTestSupport. That class already holds find, await, clickRow and start, and the tests already import from it. A helper taking the activity and name fits there better than a base class, because these tests share only static helpers.

The helper has to keep the name assertion, because each caller goes on to click tb_star or the bottom info container. That step only makes sense if the panel really shows that clinic. I also need to check whether each test file still uses TextView and shadowOf once the block is gone. The tests themselves are the check: each should still reach the panel and then pass its star or detail assertions.